Several UI classes in the watermark list and editor code have opaque names such as U0_2, g_2, J_2, k_2 and f_2. Their call sites tell a reader nothing about what each one builds. Give them descriptive names so the list code can be read and maintained, with no change in behavior.

In WatermarkListParts.invoke, the add menu is built from a header toggle, then a row created with C.U0_2(10, args[1]), then one WatermarkItemContent per entry of MENU_ORDER. From the class's own doc comment, U0_2 is the list-row composable dispatched by kind. Kind 10 is the "Logo from Photos..." row, whose argument is an image picker's launcher, and kind 11 is its tap. The name U0_2 says none of that, so I am renaming the class to ListRowContent.

This is a pure rename. Every constructor call has to change with it, including the self-references inside the class that build kind + 1, and the other uses in WatermarkLazyColumnContent and WatermarkEditorLambda. I am doing the other opaque classes in the same pass: g_2 becomes ShownOnlyFilterRow, J_2 becomes LazyItemKeys, k_2 becomes CornersSwitchAction, and f_2 becomes RangeFieldValueChange. Kind values and composable keys stay exactly as they are, so the composition identity is unchanged. There is no behavior to test beyond the project still compiling. It is probably worth a quick look at the add menu to confirm the logo row still opens the picker.